The main friend-list screen class and its members have names that say nothing about what they do, or point to the wrong thing. The screen is called MainScreen3. Its friend list is called `editor`. The status message is called `searchText`. Methods named `showColorPicker`, `showAbout` and `showOptions` open quite different forms, and contact fields `index` and `port` hold a row kind and a contact type. This makes the command classes that drive the screen hard to read and easy to misuse. Every caller should use names that describe the real behaviour, and nothing the app does should change.

Today the command classes in this file, along with the caro board screen, all take or reach a MainScreen3. They read its statics: `userName`, `mode`, `nickname`, `defaultHint`, `rankEnabled` and `searchText`. They also call its instance methods and go through its `editor` field to the friend list. The names mislead at almost every step. `editor` is a FriendList. `searchText` is saved with `ViTalk.saveStatus`, so it is the user's status message. `openPage(text, 0)` is what SendChatCommand calls after the new-group prompt, so it adds a group. On ContactInfo, `index == 0` tells a contact row from a group row, and `port == 3` is the "already waiting" contact type.

The screen is being renamed to ContactListScreen, and its members get names that match what they do. That means `friendList`, `statusMessage`, `addGroup`, `showAddFriendForm`, `showStatusForm`, `showNicknameDialog`, `showPasswordForm`, `showJoinRoomForm` and `showMoveToGroupForm`. ContactInfo's fields become `kind` and `type`, and FriendList's `updateSelected` becomes `markSelectedWaiting`. Since the screen's class and members are renamed, every reference here has to follow. That covers the constructor parameter types and `screen` fields of each command, and the static reads in CaroBoardScreen, where `currentPlayer` is compared with `userName` to choose the cursor colour, fire the timeout notice and gate `placeMove`. App also changes its `mainScreen` type and its `editor` uses, so those probably have to land together with this.

I could add deprecated aliases on the old class and move callers over slowly. But a clean rename at once keeps one source of truth for the static state. Two classes holding `userName` or `mode` would split that state without anyone noticing. So I'm changing the references in place and leaving the logic alone. I'm also keeping the command class names for now, even where they no longer match what `perform` does. For example, ToggleSoundCommand toggles `hideOffline`, and ReloadListCommand opens the status form. Renaming those touches every place that builds them, which is better done as a separate pass. Their doc comments and the leftover `mainscreen3` parameter names still need a look later.

The behaviour to keep is exact. In SaveNicknameCommand, choice index 0 maps to mode 1 and any other index maps to mode 2. The mode is written to the record store only when it differs from the stored `mode`. The text is posted and saved as the status only in mode 1. In RemoveFriendCommand, a contact row of type 3 skips the verify request. A group is removed only when it is empty, and a group missing from the book counts as non-empty. In PlayTurnCommand, kind 0 opens the contact menu. SetNicknameCommand still falls back to `userName` for `defaultHint` when the text is empty.

One detail matters. `statusMessage` on the new class starts as "", and the status form relies on that to avoid a null check. Whatever `searchText` was set to at start-up needs checking so this doesn't change behaviour. The swapped method names are the riskiest part, because one wrong mapping would open the wrong form from a menu item with no compile error. I'll check each call against what the old method actually built. For example, `showEditor` becomes `showAddFriendForm`, and `showNewEntryForm` becomes `showJoinRoomForm`.

As for testing, the project must compile with no remaining reference to MainScreen3 or to `editor` on the screen. Each menu command should still open the same form as before. Saving the status in mode 1 should persist it under the current user name. Toggling offline contacts should rebuild the list. Removing a non-empty group should show the not-empty message. On the caro board, moves should be accepted only when `currentPlayer` equals the logged-in `userName`.